In AddUnfinishActivity, the screen swallows every key press, so volume and other hardware keys stop working while it is open. Only Back should be intercepted. Also, the slide-in animation is requested even when the launch is skipped because an AddUnfinishActivity is already on top. It should apply only when the screen actually opens.

Right now onKeyDown returns true for every key code. That blocks the default handling of everything, including volume keys and anything else the framework would normally process. The comment even says so. Back is only meaningful on ACTION_DOWN, where it calls back(). I'll return true right after back() so that path stays consumed. Every other key, and a Back event that isn't ACTION_DOWN, falls through to super.onKeyDown. I'm not switching to onBackPressed, because back() probably carries screen-specific logic, and a small change to the key handler is less risky.

In the static launcher, overridePendingTransition runs before the activityTop guard. So the transition is set even when startActivityForResult is skipped, and that can change the animation of whatever transition happens next. Moving the call inside the guard, after the start, ties it to a real launch. A test should check that Back triggers back(), that volume keys reach default handling, and that a skipped launch sets no transition.